The mapper and the transaction header disagree about a spending goal's state. One checks for a "defined" goal, the other for an "existing" one, which risks the goal card and the create/modify button showing different things. Goal states should read consistently everywhere.

Right now `DraviRoMapper` branches on `draviRo.type`. A `DEFINED` goal gets its `draviRoAmount` rounded with `determineHowManyDecimalNeeds` and shown against the current amount. A `NOT_DEFINED` goal maps to `UIState.NotDefined`. `TransactionHeaderLayout`, meanwhile, switches on the same `type` but checks for `EXISTING` to decide whether the button says modify. Two names for what is probably the same "has a target amount" case is how these drift apart. So I'm renaming the field to `state` and the values to `WITH_TARGET` and `WITHOUT_TARGET`, with `NONE` kept as is. That makes the mapper and the header test the same value.

I prefer the rename over adding an alias, because an alias would keep both spellings alive. The enum, the `DraviRo` model and everything that builds it will need updating too. Other `type` readers still need a look. While in the header I'll also inject `res` from `resourceProvider` rather than casting `gsonProvider`. Tests should check that a with-target goal shows the rounded amount and the modify button, that a without-target goal gives `NotDefined` and the create button, and that `NONE` hides the button.